Each navigation core facade builds its own Koin application. A navigation session started through RssNavigationNavigationCore is therefore invisible to the other cores, such as routes, alerts and next instruction, because they resolve separate use case graphs. All cores should follow the same session in one process.

Right now RssNavigationNavigationCore, like every other core facade, calls the KoinApplicationElroTor constructor with its context. So each core gets its own dependency graph, and with it its own copies of whatever session state those use cases hold. getInstance on the core only keeps one core of each class. It does nothing to make separate classes share state. That is why starting navigation here doesn't show up in the cores that observe it. The fix is to have every core take the process-wide KoinApplicationElroTor through its getInstance instead of constructing one. Adding more per-core singletons won't help, and neither will passing state between facades by hand.

This has to happen in all the core classes together. If one is left out, it silently diverges again. The KDoc that says each instance builds its own application also needs rewording. KoinApplicationElroTor.getInstance probably still needs a look to confirm it is thread-safe and holds the application context, not an Activity. A test should build two different cores and check that they resolve the same use case instance, or see the same session after a start call.